When a resident chooses Google Pay on the payment screen, the Google Pay sheet opens. Picking a card there does nothing afterwards: the resident is not taken to the payment page and cannot finish paying. After a card is chosen in Google Pay, the flow should go on to the payment page for the same amount the sheet was opened with. If the sheet is cancelled or fails, the screen should stay as it is. Separately, the payment DI module is now exported under a different name, and this fragment should keep building against it.

Right now PaymentFragment opens the sheet through startGooglePay, which calls googlePayPresenter.showGooglePay(amount, insuranceServiceCode). Nothing in the fragment ever handles what the sheet returns, so the payment stops there. I want a small public method, onGooglePayResult(resultCode), that the hosting activity can call once it gets the activity result. It only moves on when resultCode equals Activity.RESULT_OK. In that case it calls openPayMoFragment with googlePayPresenter.amount, so the payment page gets the amount the sheet was opened for, not one read again from the UI. I pass null for the second argument. I still need to check that openPayMoFragment accepts a nullable value there and whether the insurance service code should be carried through instead. Cancelled and error result codes fall through and leave the screen unchanged.

The activity, probably NewMainActivity, needs to forward the result to this fragment, and the presenter has to expose amount. The DI module is now named paymentModule. I import it under an alias as mainPaymentModule, so the BaseFragment constructor call stays the same. Tests should check that RESULT_OK opens the payment page with the presenter's amount and that any other code does nothing.